The push helper's public methods for binding the push alias and checking whether notifications are enabled carry a stray "2" suffix. It makes them look like temporary duplicates. Give them plain names, and keep the settings screen, the main screen's notification prompt and the login flow working.

PushHelper exposes bindAlias2, which passes the uid to the GeTui PushManager's bindAlias. It also exposes areNotificationsEnabled2. On Android 8 and above, that method treats the CHANNEL_ID channel as disabled when its importance is NONE. Otherwise it falls back to the app-wide check. Why the suffix is there is unclear. It suggests a second version of each method, but these are the only implementations in the class. The fix is a straight rename to bindAlias and areNotificationsEnabled. I won't add plain-named wrappers that delegate to the old ones, because that would keep both names around and the confusion would stay. Behaviour doesn't change at all.

Every caller has to move with the rename. SettingActivity reads the flag on resume to pick the push icon. MainPresenter uses it to decide whether to show the one-time notification tip. AccountRepository binds the alias after fetching user info. I still need a project-wide search for any other use of the suffixed names. A compile check is enough to show nothing is left behind, since the logic is untouched.